Every test class keeps its own copy of the same helpers: running Room work off the main thread, laying out a RecyclerView to read its rows, reading text off a view. The copies drift apart and add clutter. The test suite should have one shared set that every test uses.

ProductsTest defines its own private `bg`, which submits work to a fresh single-thread executor and blocks on `get()`. Its `names()` extension measures and lays out `rvProducts` at 1080 by 1920, then reads `tvProductName` from each child. The base test class is gaining a `bg` that waits with `waitFor` while the main looper runs, and it reuses one executor. The top-level helpers `rows` and `View.t` also exist. So the private copies here are redundant, and the old `bg` in this file would clash with the base version. I am dropping the private `bg` and the `Callable` and `Executors` imports. `names()` becomes `rows(rv)` mapped through `t(R.id.tvProductName)`.

I am keeping the visibility guard, so a hidden list still gives an empty result. `ShadowDialog` stays imported, and other tests in this file probably use it. The existing product tests should pass as they are, which confirms that the shared `bg` and `rows` behave the same for this screen.